In the video catalog dialog, a pull-to-refresh that fails, or that comes back empty or missing, still resets the paging position, even though the list on screen is left as it was. After that, "load more" asks for the wrong page for the items the user can see, which can repeat or skip catalog entries. The paging state should change only when a refresh actually replaces the list. A refresh that brings nothing new should leave both the list and further paging exactly where they were.

Right now the refresh listener sets currentIndex to 1 before it calls refreshData. refreshData then zeroes the initIndex and index fields and builds the request from those fields. In onNext, currentIndex is set back to 1 before the response code or the list is checked. So the paging cursors are reset as soon as a refresh starts, or as soon as any response arrives. Then, when the result is empty or missing, the method shows the empty view and returns without touching the list. The list still holds the earlier pages, but the cursors say page 1. The next load-more then asks for the wrong page and the list drifts out of step.

A refresh request is always "page 1, zeroed cursors", so I can put 1, 0 and 0 straight into the request map and stop writing the fields before the call. The reset of currentIndex moves to after the empty and missing checks, just before the list is replaced. That keeps the existing "reset to 1, then maybe bump to 2" comment true. initIndex and index are no longer zeroed by refreshData. I still need to check that the success path later in onNext sets them from the response, or a successful refresh could continue with stale cursors. The error path also needs a look. It should now leave everything untouched, which is what I want.

A test should load two pages and then trigger a refresh that returns an empty list. The list should stay the same, and the next load-more should ask for page 3 with the same cursors as before. A successful refresh should reset to page 1 and then continue from page 2.